Clicking a table cell sometimes maps to the wrong row. On GTK the row comes out off by one or more, because the mouse y is already measured below the header. The reported row should always be the item actually under the pointer, on every platform.

Right now getPosition works out the row by arithmetic: getTopIndex() plus (e.y - getHeaderHeight()) / getItemHeight(). That assumes e.y is measured from the top of the widget, header included. On GTK the platform reports y below the header, so subtracting the header height again shifts the result. It also depends on every item having the same height. Rather than adding a per-platform correction for the header, I want to ask the table directly with table.getItem(new Point(e.x, e.y)) and take indexOf of the hit item. That way the platform's own coordinate convention decides which row it is.

When nothing is under the pointer, for example below the last row or in empty space, getItem returns null. I map that to getItemCount(), one past the last valid index, which callers probably treat as no row, though that still needs a look. The column logic stays unchanged, including col = -1 when the click is past the last column, though e.x is now also passed to getItem for the row lookup. Note that getItem(Point) may miss a click whose x falls past the last column, so the row then becomes getItemCount() as well. The doc comment should now just say the row is the item under the pointer. A test should click in a scrolled table on GTK and check the row index, and check that a click below the last item returns getItemCount().